The dispatching lambda that serves several callers (mutex release, opening an authorization link, parsing creator lists, parsing the sign-in session, and printing collections and maps) is hard to read. It calls helpers and types with unclear short names such as A3.k_2, I3.e_2, n3.n_2, n3.t_2, S3.c_2 and n3.e_2, so a reader cannot tell what a null check, a blank test or a prefix strip actually does. Please make it use the standard Kotlin and coroutines names for these, consistent with the rest of the project, while every case behaves exactly as it does today.

Today the class is a Function1 whose invoke switches on caseIndex. Case 2 casts the capture to S3.c_2 and calls f(null). Case 3 reads "authorization_url" and falls back to "url" when I3.e_2.i0 says the first value fails, then opens it. Case 4 builds a list of Creator objects from "items", "creators" or "results", sizing the list with n3.n_2.U, stripping "@" from the username with I3.e_2.m0, and passing n3.t_2.g as the tags argument. Case 6 and the default case print a collection or a map entry and guard against self-reference. Nearly every case begins with an A3.k_2.e or A3.k_2.d call on an argument or an optString result.

None of this is wrong in behaviour. The problem is that these names say nothing. From how they are used I can tell what each one is: e checks a parameter for null, d checks an expression value, i0 is the blank test (the comment about the first value and the "url" fallback only makes sense that way), m0 removes a prefix, U is the size hint for a new list, t_2.g is the shared empty list, and the case 2 capture is a mutex being released with no owner. The surrounding project is moving to real names too. CreatorViewModel now uses MutableStateFlow, StateFlow and BuildersKt.launch, and CardScreenLambda uses Pair and CollectionsKt.listOf. So I will map each one to its standard equivalent: Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, StringsKt.isBlank and removePrefix, CollectionsKt.collectionSizeOrDefault, EmptyList.INSTANCE, Mutex.unlock, AbstractCollection and AbstractMap.

I could leave the cryptic calls in place and add comments. That would keep two vocabularies alive and still tie the file to helpers whose names explain nothing. Other files are being converted the same way, so mixing styles here would make the codebase harder to search.

Some details need care. collectionSizeOrDefault takes an explicit default, and the old single-argument U hid it, so I pass 10, the usual default. This only affects the starting capacity. The list contents come from the loop either way. The constructor for case 2 currently takes S3.c_2 and S3.b_2. I will type them as Mutex and CancellableContinuation. The continuation is still not stored, as the doc comment says, so both parameter types change but only the capture is kept, and whoever builds this lambda has to pass those types. That caller needs a look. Case 6's self-check compares by identity with the captured collection, and that does not depend on its declared type. Retyping it as AbstractCollection, and the map as AbstractMap, is safe only if the capture really is one, so I should confirm the call sites that construct cases 6 and 7. The parameter-name strings passed to the null checks ("it", "root", "optString(...)") stay the same, so any failure messages read the same.

Beyond this file, the imports change: kotlin.collections, Intrinsics, StringsKt and the coroutines types come in. If nothing else still uses the old short-named helpers, they can probably be retired later, but that needs checking across the project first.

A test should pin behaviour, not names. For case 3, a blank "authorization_url" must fall back to "url", and a non-blank one must be used as is. For case 4, "@name" must become "name", display name and slug must fall back to the username, tags must be an empty list, and the result size must match the number of items. For case 2, the mutex must be unlocked after invoke. For cases 6 and 7, a collection or map containing itself must print the placeholder instead of recursing.